Several room dialogs are cluttered with redundant casts. A data-binding result is cast to the very type of the field it is assigned to. Event-stream callbacks cast a RoomEvent to RoomEvent. Picker adapters cast a field that already holds strings to String[]. These casts add noise and warnings and hint at a type uncertainty that does not exist. Remove them without changing what the dialogs do.

In SoundEffectDialog, onCreate casts the result of DataBindingUtil.inflate to SoundEffectDialogBinding. The binding field is probably already declared with that type, and inflate is generic in its return type, so inference supplies the type and the cast does nothing. In subscribeEvents, the Predicate<RoomEvent> test copies its argument into a local roomEvent through a cast to RoomEvent before calling isEffectEvent. The AutoDisposeObserver<RoomEvent> onNext casts o to RoomEvent before applyEffectEvent. Both parameters are already typed RoomEvent, so I pass o straight through. The comment should then say "the cast" holds, singular, since only the cast inside applyEffectEvent is left.

The same cleanup belongs in PasswordDialog and CreateDialog, both for the setContentView casts. In CreateDialog the getItemText and getDataCount casts can go if currentData is typed String[]; that declaration still needs a check. In MuteCountDownActivity the filter comment about the RoomEvent cast throwing becomes stale and should be trimmed. I keep the downcasts to the specific event types, because the filters are what make those valid. Nothing changes at runtime, so compiling cleanly and the existing event-handling tests passing is enough to confirm it.